Screens that tests start through Robolectric are never torn down. Their bound services keep running after each test, and their state can leak into later tests. The test rule should finish every screen a test opened, the way the host would, so each test ends cleanly.

Today MainActivityTest and ReadingTagsTest build activities themselves with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever calls destroy, so onDestroy never runs and services bound by those screens stay bound past the test. AppRule.after resets TimeManager and other globals, but it cannot reach those screens. I'll give the rule a launch(type, intent) that builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. In after, the rule destroys each one and then idles the main looper so unbind and service teardown callbacks run before the global resets. Routing launches through the rule is better than asking each test to remember destroy, because it holds the teardown in one place.

The callers in MainActivityTest (including next) and ReadingTagsTest switch to it. The intent stays optional so launches without an intent still work. A test should check that a bound service has stopped after the rule's after runs.